Entity aspect rules and contributions can narrow themselves to a golem material, but only to addon material ids. A built-in golem body such as "WOOD" or "STONE" is rejected while the tables load. So a data pack cannot give a wooden golem different aspects from a stone one, even though the bodies plainly differ. Rules and contributions should accept a built-in body name next to addon ids, and should then match golems of that body. Golem scans can then reflect what the golem is made of.

Today both `EntityAspectRule` and `EntityAspectContributions.Entry` check a non-null `golemMaterial` in their compact constructors with `checkId`, the same check used for the entity id. The built-in golem bodies are enum constants in `GolemMaterial`, named like "WOOD". They are probably not in the id form `checkId` expects. So an entry naming one probably fails at construction, and the table never gets a rule that could match a built-in body. Validation is the blocker. I should still look at the resolver's matching path to confirm it compares a golem's body by the same name.

I want one shared check, `checkGolemMaterial`, on `EntityAspectRule`, with the contributions entry calling it too, as it already does for `checkId`. It accepts a string that equals the `name()` of any `GolemMaterial` constant. Anything else falls back to `checkId`. Keeping the fallback means addon material ids validate exactly as before. One static method keeps the two constructors from drifting apart. I considered loosening `checkId` itself, but that would also weaken validation of entity ids, which must stay strict. Lower-casing or normalising the name is another option, but it would blur the line between enum names and ids. The match is exact: "wood" does not count as a body name and goes to `checkId`.

Nothing else in these two classes needs touching. The rest of the checks stay as they are: rule completeness, duplicate aspects, and the `typeAmount` range. The documentation on the new method should say that a material is either an addon id or a built-in name, so pack authors know both forms work.

The existing test on most-specific rules and contributions should grow. It should gain a WOOD golem rule with arbor and a STONE golem rule with terra. It should also gain a WOOD contribution with motus next to the plain golem contribution with ordo. A golem built from `TCEntities.GOLEM` in the test level probably has a wooden body by default. Resolving it through `EntityAspects.resolve` should give exactly arbor 2, ordo 1 and motus 1. That pins three things. The built-in name is accepted at load. The matching body's rule applies and the other body's rule does not. Both the plain golem contribution and the body-specific one add on top. The existing assertion stays in place: bare golem facts with no material resolve to empty, so contributions still give no aspects on their own.